When a weight change fails to save to the server, the app still keeps the new weight on the local user, so the user sees a value that was never saved. On failure, the local weight should go back to its previous value. Height editing has the same problem.

Right now the save path in ChooseWeightFragmentVModel writes mWeight straight into mCurUser.weight. It then calls LDUser.sharedInstance().updateInfo with that same object. If onUpdateUserInfoFailure fires, it only calls the superclass handler and shows a toast with errorMsg. The in-memory user keeps the unsaved weight, so anything reading mCurUser afterwards shows a value the server rejected. I could build a copy of the user and send that instead, but I don't know how the user object is cloned. The update call also takes the object itself, so copying would be a bigger change.

The simpler fix is to record the old weight in a final local before the assignment. I put it back in the failure callback, right before the toast. The success path stays as it is. ChooseHeightFragmentVModel has the same pattern for mCurUser.height, so it gets the same treatment. A test should force updateInfo to fail and check that mCurUser.weight equals its original value. It should also check that on success the new value remains.